The price-based load controller is out of step with the loader chain that drives it. It is still built around the older worker type, and its lifecycle methods do not match the names on the strategy callback interface that the chain and the dispatcher now use. So the dispatcher cannot hand it a chain loader when automatic pricing is on. It needs to fit that path again.

Right now PriceLoadController holds an AdWorker and reads its logTag, started, parentWorker and allowDirectShow fields. It implements AdLoadCallback3 through three overrides: start, checkAndReload and createRetryTask. The dispatcher's createStrategy now builds it with an AdChainLoader2 and returns an AdLoadCallback3. The chain loader keeps its controller typed as AdLoadCallback3. So the constructor has to take AdChainLoader2, and the overrides have to use the interface's names: applyStrategy, canLoad and getLoadTask.

I'll retype the state field and the constructor parameter. I'll also rename the three methods and leave their bodies alone. Those bodies still touch state.logTag, state.started, state.parentWorker and state.allowDirectShow, and AdChainLoader2's own performLoad also reads logTag. So I need to check that AdChainLoader2 or its AdWaterfall base exposes all of these with matching types and mutability. allowDirectShow is a public boolean on AdChainLoader2; started and parentWorker still need checking.

The behaviour has to stay the same. canLoad keeps the parentWorker-null path that sets allowDirectShow. getLoadTask still returns a runnable that calls beginLoading. The AdLoadCallback3 definition itself needs a check so the @Override annotations resolve.

A test should build the controller from a chain loader with no parent. It should assert that canLoad flips allowDirectShow and that applyStrategy sets started only once.